The email and password validation callbacks in SignInPresenter call their lambda parameter `enhancedValidationMessages`. The name is plural and suggests some enhanced collection, but the callback receives one nullable message on failure. It should be renamed so readers understand what the callback gets.

In `validateEmail` and `validatePassword`, each validator's `validate` call takes a failure callback. That callback forwards `false` and the parameter's `message` to `viewState.onValidateEmail` or `onValidatePassword`. The doc comment above says the callback fires only on failure and that the message may be null. The parameter name `enhancedValidationMessages` does not fit that. It is plural, though the code reads a single `message` off it. "Enhanced" also hints at a richer type that the code never uses. I am renaming it to `validationMessage` in both lambdas so the name matches what the code actually touches.

This is a local rename of a lambda parameter. Callers, the validators, and the view state methods stay the same, and the null-safe `?.message` access is kept exactly as it is. Nothing else needs to change, and no new test is needed because behavior is identical. Existing tests that cover failed email and password validation should still pass, including the case where the message is null.